The constants that control the pulsing shade of the loading text are named as if they were about scrolling. That misleads anyone reading or tuning the loading animation. Rename them, and the related fields and comments, so they describe a colour shade cycling between dark and bright.

In LoadingCanvas, paint() moves `shade` up or down by Theme.SCROLL_STEP and flips `brightening` when `shade` passes SCROLL_MAX or drops below SCROLL_MIN. The constructor starts `shade` at SCROLL_MIN. Document.drawMessage does the same thing with fields called scrollPos and scrollUp, then passes the value to g.setColor. Nothing scrolls. The value is an RGB grey stepping by 0x222222 between 0 and 0xAAAAAA. The "scroll" naming probably came from reusing the bounce logic, and it now hides what the value means.

I'm renaming the Theme constants to SHADE_STEP, SHADE_MAX and SHADE_MIN and rewriting their Javadoc. Document's fields become shade and brightening to match LoadingCanvas. I keep the values and the comparisons exactly as they are, so the pulse looks identical. The constants are public static, so I still need to search the project for any other SCROLL_* users before they break the build. The only thing to check is that compiling succeeds and the animation is unchanged.